The search, subject, category and app-info callbacks still build their response types through an unclearly named type-token class, and they import the callback interface from an outdated package. The code no longer matches the libraries the app builds against. Parsing should use Gson's standard type capture so responses deserialize into their typed wrappers. The callbacks should use the current callback interface and network-state call, so the store compiles and can be tested.

Today `SearchCallback.onSuccess` creates an anonymous subclass of `com.a.a.c.a` and calls `b()` to get the generic `Type` for `ResponseWrapper<SearchAppResponse>`. It then casts the result of `RequestLoader.parseResponse`. On a network error it calls `updateNetworkState(false, false)` on the application. Gson's `TypeToken` with `getType()` captures the same generic type in the usual way. Other callbacks such as `SecondPageCallback` already assign `parseResponse` without a cast, so `parseResponse` is probably generic and the explicit cast in this class can go. I'm swapping the token rather than hand-building a parameterized `Type`, because the anonymous-subclass pattern is already used in every callback and only the class and method names differ. The `ResponseCallback` import moves to `com.yz.tv.http`. The network call becomes `checkNetwork(false, false)`. I still need to check that its two flags mean the same thing as before.

The rest of the search logic must stay as it is. `ready` is set only for `AppError.NETWORK_ERROR`. A stale keyword only dismisses the progress dialog. The rule that results are replaced only when the code is at most 1000 is unchanged. The same swap has to happen in `AppInfoBroadcaster`, `SecondPageCallback`, `SubjectCallback` and `AppListCallback`. A test should check that a real server response parsed with the new token gives a correctly typed wrapper, for example by preloading the home page and checking its tiles.